The Home screen says how many services are linked to the account, but there is no way to go from that line to the services themselves; users have to find the Layanan tab on their own. Home should offer a direct button that opens the services view with the heading and tab already set. Separately, the new QRIS payment screen and the Robolectric launcher tests need the same user-facing error text and status labels that the main screen uses, so that wording stays consistent.

Home already has the account data in hand: it reads `pppoeAccounts` and writes a note such as "N layanan terhubung dengan akun Anda." I want a "Lihat layanan" button right after that note. It should do what choosing the services tab does: set `selected` to 1, change `heading` to "Layanan", and call `services(data)` with the data Home already holds, so no new request is needed. `heading` might not exist yet when Home is built, so I only touch it when it is non-null. Going through the same state as the tab bar, and not through a second path, probably means Back still returns to Home as it does for any other tab. That is worth confirming in a test.

The other need is shared text. `error(Exception)` is a private instance method and `status(String)` is private static. Both are pure: portal `ApiException` messages are shown as they are, anything else gets the generic connection text, and statuses are lower-cased with `Locale.ROOT` before mapping. Making both package-private static lets the QRIS activity and tests call them without an activity instance, and it avoids copying the strings elsewhere. A test should tap "Lihat layanan" on Home and check that the Layanan screen and heading appear. It should also check that `error` returns the generic text for a non-portal exception, and that `status` leaves an unknown status unchanged.